The page cache holds many entries with the same value under different per-use names: argument-type arrays, field keys and page-target strings. The same value then lives in several places, and these can drift apart. Generated groups such as the BSPEC561 "Ny" group should refer to one shared entry for each distinct value, and behave exactly as before.

This group uses four cache references. The EnableUndo call passes `Cache.PageFieldKeys.intArgTypes` as its argument-type info. The GotoPage call passes `Cache.PageValueKeys.gotoPageTarget` with `gotoPageArgTypes`. The standard button is built with `Cache.PageFieldKeys.newButtonName`. Other groups do the same thing with their own names for what is probably the same value, such as `isEvalOnArgTypes` for a single-int call or `rowNameFieldName` for a field key. I am moving to the consolidated entries. The one-int type array becomes `typeArr14`, the button key becomes `fieldKey148` (which the BFNODK10 group also uses for its row-name field), and the GotoPage target comes from `AccountingReportStrings.CodeNodk10c`. I am not adding yet another local alias, because that would just bring the duplication back.

The risky part is GotoPage. It takes three arguments (a target, `attr[233]` and `valueInt1`), and I am pointing its type info at `typeArr14`, the same entry used for single-int calls. I still need to confirm that this array is what GotoPage expects, or that ExtFun ignores the extra arguments. I also need to confirm that `CodeNodk10c` holds exactly the old target value. A test should check that the button still resolves to the same field key, that EnableUndo still runs, and that GotoPage still opens the same page with `attr[233]`.